When the sleep screen is left within the first few seconds after it resumes, the delayed start of sleep-status polling still fires later. It starts asking the buckle for status after the screen is gone. Resuming the screen again before that can also leave two status timers polling at once, which doubles the requests and the connection retries. After the fix, leaving the screen should stop any pending start, and a resume should never leave more than one status poller running.

Right now, the resume path in SleepActivity resets isSleepStatusRecorded and sleepStatusCount. It then creates a local Handler and posts a delayed Runnable that calls initSleepStatusInterval. Because that Handler is a local, onStop has nothing to cancel. onStop cancels timer and sleepStatusTimer, but if it runs before the delay ends, sleepStatusTimer is probably still null or belongs to an earlier resume. The delayed Runnable then fires and starts a fresh Timer on a stopped screen. Separately, initSleepStatusInterval assigns a new Timer to sleepStatusTimer without cancelling the old one. An earlier timer that is still running keeps ticking, keeps sending requests and may later fall back to the pairing/connection check.

I'll keep the Handler in a field, sleepStatusHandler, and call removeCallbacksAndMessages(null) on it in onStop. Tracking the single Runnable would also work. Clearing everything on a handler that only this start uses is simpler, and it is a no-op when nothing is pending. A flag checked inside the Runnable would leave the message queued and the activity referenced until the delay ends, so I prefer removing it. initSleepStatusInterval also cancels any existing sleepStatusTimer before creating a new one. That guards against overlap even if the delayed start runs twice. The method's doc comment needs a sentence about this.

Tests should pin two behaviours. The first: resume, stop before the delay passes, advance the looper, and check that no status request goes out. The second: resume twice and check that requests follow a single timer's pattern, not a doubled one. A test helper that holds the screens' AsyncTasks probably keeps database work from interfering with these timing checks.